The canvas wallpaper views have several confusing spots that make them hard to follow. In the decorative scene view, the color-list method builds its list under the unclear name `algColors`. The many black "mask" fills each parse the literal string "#000000" instead of using the platform's named black. In the sibling spot wallpaper, the per-spot flags are called `expanding` while meaning the opposite, and one drawing method has a numbered name. I want these cleaned up so that names say what they mean. Rendered output must not change at all: same colors, order, passes and geometry.

In the decorative scene view, `getPossibleColorList` fills a `LinkedList<String[]>` with twenty one-element arrays of hex strings, each beginning with "#26", and returns it. The comment above it says order matters because it fixes which index selects which color. The local is named `algColors`, and it is unclear what "alg" refers to. Renaming it to something plain like `colorList` is purely local. It can't affect the returned contents or order, and I will leave every string and its position exactly as it is.

The drawing code repeats a three-pass pattern per shape: an opaque black fill to hide the dots behind, a faint tinted fill, then a tinted stroke set through `ColorUtils.setPaintColor` with the "#4D" prefix. Each black pass starts with `paint.setColor(Color.parseColor("#000000"))`. That parses a six-digit string, which Android treats as fully opaque, so it yields 0xFF000000. That is exactly `Color.BLACK`. Swapping to the constant keeps the color identical, avoids a parse on every frame for every shape, and says the intent directly. I will only touch the black-fill calls. The tinted calls go through `ColorUtils` and their prefixes stay untouched. The pass order that the comment warns about also stays as it is, since reordering would let the black cover the tint.

I considered folding the three passes into a helper, since the repetition invites it. But that would change far more code than needed, and it risks subtly altering the pass order or the state each pass leaves on the shared paint. For a readability pass with a strict no-visual-change constraint, the constant swap and rename are enough.

The sibling spot wallpaper view has the same kind of issue, and that work moves together with this one. Its `expanding1` boolean carries a Javadoc admitting that true means the radius is shrinking, and `expanding2` through `expanding5` work the same way. I'll rename them to `shrinking1` through `shrinking5` and drop the apologetic comment. The logic stays the same: while the flag is false the radius increments until it reaches `halfSpotSize`. Once the flag is set, it decrements down to each spot's floor, then clears and picks a new random position. The floors are 0 for spot one, -2 and -5 for the next two, and so on. `setWallPaper165` becomes a descriptive name like `advanceAndDrawSpots`. There, the explicit `(float)` casts on `random.nextInt` results passed to `drawCircle` are redundant, since int widens to float implicitly, so I can remove them. These fields are public, though. Any other code that reads `expanding1` and its siblings, or calls the old method name, needs a look and an update in the same change, or the build breaks.

For edge cases, the only behavioral risk is the color value. The six-digit form of `parseColor` gives full alpha, so it matches `Color.BLACK`, and nothing else in the calls changes. The renames are compile-checked. The spot flags keep the same default of false, so the first frames still grow each spot from its initial radius.

A test should pin down that `getPossibleColorList` returns twenty entries in the same order with the same strings. It should also check that `Color.BLACK` equals `Color.parseColor("#000000")`. Ideally a render comparison of `onDraw` on a fixed-size canvas would confirm identical pixels. For the spot view, a test could step the state a few frames and check that each `shrinking` flag flips at `halfSpotSize` and clears at each spot's floor. The dots use `random`, so they are not deterministic unless it is seeded.